When the trip experience endpoint returns a 2xx response whose body Ktor cannot convert into the expected DTO, the failure escapes the data source and reaches the caller as an unhandled exception. It should instead be logged and reported as the same serialization network error already used for malformed JSON, so callers see a consistent error result.

In the success branch, `response.body<TripExperienceDataDTO>()` sits in a try that only catches `SerializationException`. In that case it prints the stack trace, logs to Sentry under `SentryLogCategory.NETWORK` with the request method, URL and message, and returns `Result.Error(DataError.Network.Serialization)`. The inline comment says plainly that anything else propagates. Ktor's content negotiation can wrap or raise conversion failures as `ContentConvertException` instead of a raw `SerializationException`, probably for things like an unexpected content type or a converter failure. Those currently crash the caller rather than becoming a `Result.Error`.

I'll add a second catch for `ContentConvertException` that mirrors the existing handling and maps to the same `DataError.Network.Serialization`. A dedicated error variant isn't needed, because callers only care that the body was unusable. I don't want a broad `Exception` catch, because that would hide cancellation and real bugs. The comment needs updating to name both types. A test should check that a 2xx response with a body the converter rejects, for example a wrong content type, returns the Serialization error instead of throwing, and that malformed JSON still does.